Our restartable composable lambdas pass the recomposition flags through a `updateChangedFlags` helper on our own `runtime.ComposeRuntime` class. The Compose runtime itself offers this same helper, and it should be the single source for how changed flags are adjusted before a restarted call. Keeping our own copy risks it drifting from the runtime's encoding of those bits, which could make recompositions skip or misbehave in subtle ways. Every restart lambda across the app, including content, profile, event card, snackbar, date, avatar and theme sections, should use the runtime's own helper, with no change in behaviour.

Each of these `invoke` bodies restarts a composable after recomposition. It casts the captured values, checks the non-null ones, and calls the target (`renderContent`, `ProfileHeader`, `LoveEventCard.show`, `ComposeUtils.SnackbarHost`, `DateSection.show`) with `ComposeRuntime.updateChangedFlags(changedFlags | 1)`. Setting bit 0 forces the restarted call to recompose instead of skipping. The helper that then rewrites those flags lives in our `runtime.ComposeRuntime`, separate from the runtime that actually reads the bits.

The problem is ownership of the flag encoding. The changed-flag bit layout belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt` exposes `updateChangedFlags` for this exact purpose. Calling it directly ties our restart paths to whatever the runtime expects. I could fix up our wrapper so it delegates, but a wrapper is still one more place to go wrong, and the call sites are mechanical. So I swap the import and qualify every call with `RecomposeScopeImplKt`. I keep the `| 1` and the argument order as they are, and I keep importing `runtime.Composer`, since only the flag helper moves.

This is not confined to this file. `AvatarImageContent`, `AvatarPickerContent` and `ThemeSectionContent` make the same call and need the same import and call-site change, and probably other restart lambdas elsewhere do too. After the switch I still need to search for any remaining reference to `ComposeRuntime.updateChangedFlags`. Only then can I tell whether `ComposeRuntime` has other members still in use or can be deleted. If any call site is missed, the build breaks only once the class goes away, so the search matters more than the edits.

For testing, the main thing to pin down is that behaviour stays identical. A restarted composable such as the snackbar host or the date section should still recompose when its scope is invalidated, and it should receive the flags the runtime itself would compute from `changedFlags | 1`. Where our old helper is still around, a small check comparing its output with the runtime's over a range of flag values would show whether the two ever disagreed.